The fragments' onCreateView overrides use vague parameter names (layoutInflater, viewGroup, bundle) instead of the conventional inflater, container and savedInstanceState that the Android Fragment API documents. This makes the code harder to read and inconsistent with standard Android code. Rename them across the fragments, with no change in behaviour.

In SectionSelectFragment, onCreateView takes layoutInflater, viewGroup and bundle, and inflates its announcement section-select layout into viewGroup with attachToRoot false. The names are generic: "bundle" hides that it is saved instance state, and "viewGroup" hides that it is the parent container. EmergencyCallStudentFragment, FellowStudentFragment, ParentTimeTableFragment, ActivateStudentFragment and ActivateStaffFragment follow the same pattern, so I am renaming all of them together to keep the project consistent.

This is a rename only. The override signature keeps the same types, so it still overrides Fragment.onCreateView. In this method the inflate call is the only use of the old names I need to update, but I should check the rest of each body for later references to bundle or viewGroup, because a missed one would fail to compile. The inflate arguments stay the same, including false for attachToRoot, so runtime behaviour stays the same. A successful build plus the existing screen behaviour is enough to check it. No new test is needed.